TypedWrapper builds a platform ContentInfo through the opaquely named Pun interface, with methods C56, eww, gzN and m64 that return a com.suI.C56 wrapper. Callers and tests cannot tell which call sets flags, the link URI or extras, or which one builds the result. The builder role should use the standard AndroidX ContentInfoCompat builder contract, so it reads as setFlags, setLinkUri, setExtras and build and returns a real ContentInfoCompat.

Today TypedWrapper implements Pun next to its other roles. Its four overrides cast target to ContentInfo.Builder and forward to setFlags, setLinkUri and setExtras. The build step wraps the platform ContentInfo in com.okI.u2N and then in C56. The forwarding itself is correct. The trouble is the contract: the method names are unclear, and the return type duplicates what androidx.core.view.ContentInfoCompat already provides. The test has to call b.C56(...), b.eww(...) and b.gzN(...), which shows how little the names say.

I will swap Pun for ContentInfoCompat.BuilderCompat, rename the overrides to match it, and have build() return new ContentInfoCompat(new ContentInfoCompat.Compat31Impl(...)) around the built platform object. I considered just renaming the methods on Pun, but that would keep a private duplicate of a type AndroidX already defines. I still need to check that BuilderCompat and Compat31Impl can be reached from this package. I also need to check that the BuilderCompat method set matches these four overrides. The imports of com.suI.C56 and com.suI.Pun go away.

Other callers of the Pun methods, and whatever consumes C56 or u2N, probably need updating too, and I still need to look at them. The cast to ContentInfo.Builder is unchanged, so a TypedWrapper of another type still fails the same way. The test should build from clipboard ClipData with SOURCE_CLIPBOARD and set FLAG_CONVERT_TO_PLAIN_TEXT, a URI and an extras bundle. It should then read build().compat.info and assert that the source, flags, link URI and the extra value all round-trip.